The list-row view holder has two ways to show or hide a child view. One is `setVisibility`, and the other is an oddly named `setVisibility2`. Adapters across the app, including the rent settlement list, use the second one. Having two names for the same job confuses readers and invites misuse. Every adapter should toggle row views through one clearly named visibility call, with no change to what the user sees.

In the rent settlement adapter, the status switch calls `holder.setVisibility2` on `actual_settlement` and `actual_settlement_info`. Status 2 and status 3 make both VISIBLE, and the default branch sets both to GONE. Every branch sets both views explicitly, so recycled rows never keep a stale state. Many other adapters follow the same pattern, among them the detail, sponsor, receive, device bind, collect, machine dialog and comment reply screens. The suffixed name says nothing about how it differs from plain `setVisibility`. I want a single entry point, and I am assuming `setVisibility` takes the same view id and visibility constant.

I will switch every call site to `setVisibility` and keep all arguments and branch conditions as they are. This is a rename at each caller, not a behavior change. Before retiring `setVisibility2`, I still need to check in the view holder class whether the two methods really behave the same, for example in how they handle a missing view or the INVISIBLE case. I also need to search the project for any remaining callers. A test should bind rows with statuses 2, 3 and an unlisted value and assert that both settlement views are VISIBLE, VISIBLE and GONE respectively, including after a row is rebound with a different status.